The Robolectric tests each reach the app's main screen in their own way. Some call a helper that lives in the ringtone options dialog test. Others repeat the launch, privacy-dialog and daily-tip clicks inline. The system ringtone URI is also declared separately in more than one test class, and one test builds it by hand. I want every test that needs the main screen to start from one shared entry point, and the system ring URI defined once. Then a change to the startup flow needs to be fixed in only one place.

Right now RingtoneSetterTest imports a static `home()` from RingtoneOptionsDialogTest. That helper launches an AppHost, resets ClickUtils' static `lastClickTime` through ReflectionHelpers, clicks "negativeBtn", waits 2000, and then clicks "btnIKnow". PlayAllControllerTest and NotificationPlayerControllerTest do the same clicks inline, but they skip the click-clock reset. RingtoneSetterTest also keeps a private copy of SYSTEM_RING, and so does RingtoneOptionsDialogTest. SettingDetailActivityTest builds the same value from `MediaStore.Audio.Media.INTERNAL_CONTENT_URI + "/1"`.

A helper for opening the main screen belongs with the activity tests, not inside a dialog test. So I'm moving it to a static `MineActivityTest.openMain()` and deleting `home()` from RingtoneOptionsDialogTest. That class keeps `choose`, `tip`, `until` and `defaultFile`, which really are dialog helpers. SYSTEM_RING becomes public there so that RingtoneSetterTest and SettingDetailActivityTest can import it statically instead of redeclaring it. I still need to check that `openMain()` covers what `home()` did, especially the `lastClickTime` reset. Without that reset, the debounce could swallow the first click in a later test method, because the app's static value outlives each test. The inline callers currently skip the reset, so they would pick it up from the shared helper.

In this file, both tests change from `home()` to `MineActivityTest.openMain()`. The private SYSTEM_RING goes away in favour of the static import, and the import of `home` is dropped. The same swap applies to SettingDetailActivityTest, RingtoneUtilTest, NormalDownloadExecuterTest and the two playback controller tests. The tests themselves should pin down the same behaviour as before. If `openMain()` lands somewhere other than the home list with rows r01, r02, and so on, the `choose(host, 0, ...)` calls will fail, and that is the check I'll rely on.